The joystick drag handler and its sibling UI classes type their state holders with the opaque `S.o0_2` (and `S.u1_2`). That hides what the fields are. They should be typed as Compose's ordinary mutable and read-only state types so readers and Kotlin callers can reason about them.

DragChangeHandler keeps three state holders: joystickPosition, lastPosition and hapticFired. All three are typed as the unclear `o0_2` from package `S`, and the constructor takes them the same way. The sibling classes DragStartAction, DragEndAction, JoystickOffsetAction and PurchaseSheetLambda do the same. Kotlin callers such as FuseSelectionHandler have to cast their `MutableState` values to `S.o0_2<*>` just to hand them over. I'll retype everything to `androidx.compose.runtime.MutableState`, and read-only uses of `u1_2` to `State`. This only works if `o0_2` really is the mutable-state type and `u1_2` the read-only one, and the existing `getValue` calls suggest they are.

Adding wrappers or aliases would leave the casts in place, so I won't go that way. Within this class the field and parameter types have to change together, and the Kotlin call sites then change their casts to `MutableState<*>`. Other constructors of these handlers still need a look. A test should build DragChangeHandler with real `mutableStateOf` holders and check that dragging still updates the position and fires the haptic once.